The leave screen crashes or loses state when Android re-creates it, for example after a rotation or process death. The requests fragment can only be built through a constructor that takes the activity, so the system cannot restore it. The fragment needs to survive re-creation, and the activity should reload the requests page the system brings back.

Today RequestsLeaveFragment has only a constructor that takes an AppCompatActivity. That constructor stores the activity and builds the progress dialog before any view exists. The lint warning is silenced with @SuppressLint("ValidFragment"). When the system restores the fragment, it instantiates it through a no-argument constructor. No such constructor exists, so restoration fails, and even with one the activity and dialog fields would be null. I'll add an empty public constructor. In onCreateView I'll take the activity from getActivity() and rebuild the progress dialog there, so both paths end up with usable fields. The arguments constructor stays, because LeaveApplyActivity still uses it on first launch. I'm not moving everything into onAttach or arguments, because the fields are simple and onCreateView already runs before initView uses them.

ApplyLeaveStudentFragment has the same problem and gets the same treatment, looking up the pager by R.id.viewPager. In LeaveApplyActivity, after re-creation, the activity should reuse the restored requests fragment found under the pager adapter's tag instead of creating a fresh one. A test should rotate the screen and confirm that the requests page reloads without a crash.